Picking a chat background for a conversation currently has no visible effect in the chat itself. The user chooses a card in the background setting screen, the choice is sent to the server, and the setting screen closes. The conversation then looks exactly as before, and it still looks the same when reopened later. The chosen picture should appear behind the message list straight away. It should also appear whenever the chat is opened again, based on the session's status. In night mode the card's night picture should be used. Without this, the background feature does nothing the user can see.

Today ChatMessageActivity observes the session status and uses it for several things. It switches the input state, toggles plusRedDot, updates opPanel, shows the rewrite tip and decides whether to show the under-18 dialog. Nothing in that observer looks at a background. The activity subscribes to several EventBus events, but none of them is about the background. The background setting screen does post the choice to the server. Nothing in the chat reacts to that, so the user never sees the picture.

There are two moments when the background needs to show. The first is on open: the status probably carries the card in use as bgConfig, so the existing status observer can apply it when it is non-null. The second is right after the user picks a card while the chat stays underneath. For that I subscribe on the main thread to a ChatBgChangedEvent that carries the session id and the card. I apply it only when event.sessionId equals this activity's timestamp, so another session's change doesn't repaint this one. An alternative would be to refetch the status in onResume, but that costs a round trip and delays the picture. The event shows it at once, and the status path covers reopening. I'm assuming the setting screen posts this event, and that still needs a look.

Both paths go through one private showChatBg(card). It loads the card through Glide into a new chatBg ImageView that sits behind the list. It picks coverUrlNight when NightModeManager.instance.isNightMode() is true, and coverUrl otherwise. A pure-mode card probably has no night picture, so in night mode the load gets an empty URL and shows nothing. That seems acceptable for a plain-colour mode. Glide.with(this) ties the request to the activity lifecycle, so a late load after destroy is dropped. Because the status observer reapplies the card on every status update, the load repeats each time. Glide's cache should make that cheap. The layout needs a chat_bg ImageView, and the view binding then gains a chatBg field.

The test for moments in a role's story should be extended. After confirming an unlocked card, it should wait until chat.binding.chatBg has a drawable. It should then destroy the chat, open the same chat anew, and check that the background is filled again from the status alone. It should also assert that no server requests went unhandled.